The download confirmation listener still points at the download callback as an inner class of DownloadPlugin. That callback now lives in its own class, so the listener must use it there. Otherwise the "image saved" dialog's confirm button cannot hand the result back and save to the album.

Right now DownloadConfirmListener keeps a DownloadPlugin.ImageDownloadCallback field and takes one in its constructor. In onClick it calls the static helper DownloadPlugin.ImageDownloadCallback.notifySuccessAndSave. The callback is now the standalone DownloadImageCallback, which extends RequestCallBack<File>. Its notifySuccessAndSave has the same shape: the callback, the CallbackContext, the file, and the which/label/value trio. It sends the plugin's resJsonObj through callbackContext.success and then calls plugin.saveToAlbum(file). So the listener only has to change the field type, the constructor parameter and the static call target. The behaviour on confirm stays the same.

I won't copy the success-and-save logic into the listener, because keeping it on the callback leaves a single place that knows about plugin.resJsonObj. DownloadImageCallback is probably package-private, so the listener has to stay in the same package. Whoever builds this listener, probably the callback when it shows the dialog, now has to pass a DownloadImageCallback, and any other leftover references to the old inner class still need checking. A test should confirm that clicking the dialog's positive button calls success with resJsonObj and saves the file to the album.